In TransferApplyOrderActivity, onActivityResult takes its parameters as i, i2 and intent, so it is hard to tell which one is the request code and which is the result code. Rename the parameters to say what they hold, with no change in behaviour, so the passenger-selection result handling reads clearly.

onActivityResult currently takes its codes as i and i2. The body returns early when i2 is not RESULT_OK and checks i against REQUEST_PASSENGER_LIST. The check only makes sense once you know that i2 is the result code and i the request code, which a reader has to work out from the comparisons. Renaming them requestCode and resultCode, matching the Activity contract, makes the early return and the request match plain. I keep the intent name. I am not touching the existing comments about the "null" string from toString, because that behaviour stays as it is.

This is a rename inside one method. Kotlin overrides match by signature, not parameter names, so the override still binds. Callers are not affected, since the framework passes the arguments by position. The super call must forward the renamed parameters in the same order. No test is needed beyond confirming that the project still compiles.